Our view binding classes, including the special offer dialog binding, find their child views through a helper called `a_2.a` in package `d4`. Its name says nothing about what it does, and it is not the lookup that standard view binding code uses. Anyone reading or changing these classes has to dig into it to confirm it behaves as expected.

Please move these bindings onto the standard AndroidX child-view lookup. Binding behaviour should stay the same: same views, same types, same failure when a required view is missing. The point is that the code reads and maintains like ordinary view binding.

Today `bind` in this binding runs a labelled `missingId` block. For each required view it sets `id`, then calls `a_2.a(rootView, id)` and casts the result to the field's type. On null it breaks out, and code after the block reports the missing id. The loader view is fetched as a plain View and passed straight to `LoaderBinding.bind`. The same pattern appears in the live pager filter, goal settings and send gift bindings, and probably in other binding classes as well.

What this helper does is unclear from its name. The call shape is a root view plus an id, returning a View or null, which matches `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup generated bindings use. I prefer a direct swap to that call over wrapping or renaming the helper. A wrapper would keep an indirection nobody needs. The AndroidX call is the one readers already know. Before swapping I still need to check that `a_2.a` searches the same way, whether it covers only the root's descendants or also the root itself. Otherwise a view that used to be found could come back null.

The swap leaves everything else alone. The order of checks stays, so if several views are missing only the earliest is reported. Casting null stays legal, so a missing view still reaches its null check. A view of the wrong type still throws ClassCastException at the cast. Any exception from `LoaderBinding.bind` still propagates unchanged. The `text2` id keeps coming from `com.appsflyer.R`, as it does now. I touch only the import and the call sites. In files that call the fully qualified `d4.a_2.a`, I also update the comment that names the helper. I need to confirm the viewbinding artifact is on the module's classpath, and look for other bindings still importing `d4.a_2` so none is left mixed.

Tests should inflate each layout and check that `bind` returns all fields non-null and correctly typed. They should also check that removing one required view makes `bind` fail with that view's id, and that removing two reports the earlier one. For this binding, they should confirm the loader's nested binding is created.